Our background tasks and activities open the "login_data" and "membership_data" preferences with a bare 0 as the mode. Readers cannot tell what that number means without looking it up. We want the mode named, with behaviour unchanged, applied consistently wherever these preferences are opened.

In AssignNewBarcode's doInBackground, both getSharedPreferences calls pass the literal 0. The same pattern repeats in CreateWorkOrder, CheckModuleAccess, DeleteValues, GetAssetData, PavementRating and other classes. The value 0 is what Context.MODE_PRIVATE stands for, so I will swap in the named constant rather than wrap the lookup in a shared helper. A helper would touch every call site and change structure for no behavioural gain. The goal is readability and keeping lint quiet, not a refactor. The keys read, such as memberKey, userCode and member_url_web_services, and their null defaults stay as they are.

Each touched file needs android.content.Context imported. The AsyncTask classes hold a context field, so they probably have the import already. Activities like PavementRating call getSharedPreferences directly, so that import still needs checking. No test should see a difference: stored values must read back identically before and after.